Pack printing checks in the print flow misbehave. When building the repeat-print log, the pack id is treated as a JSON list instead of a single id, so a plain pack id probably fails to parse or is lost. Printing by PC sends the pack id for waves instead of their own id. A logistics detail with no interface list crashes the default-interface lookup. All three should work.

In the repeat-log branch for non-order bills, the code runs printOrderBean.getPackId() through GsonUtil.jsonToList and expects a JSON array of strings. The comment says orders and waves send a one-element list, but a pack carries one plain pack id. Parsing a bare id as JSON probably throws or gives nothing, and then the bill id list is wrong. Wrapping the value in Collections.singletonList matches how the order branch already builds its list. I should still look at what getPackId holds for waves in this branch, since waves land here too. In the PrintByPcBean setup, only ORDER takes getOrderId and everything else takes getPackId, so a wave sends the wrong value as billIds. Adding WAVE to that condition routes waves to getOrderId, assuming waves store their id there. That is worth confirming where the bean gets filled.

In the logistic interface loop, bean.getLogisticInterfaceInfos() can be null, and the enhanced for loop then throws. Falling back to an empty list means no interface is chosen as default, so isDefaultInterface keeps its false start value and the code after the loop runs as if the list were empty. Tests should check that a pack id becomes a one-element bill id list, that wave billIds come from orderId, and that a null interface list does not throw.